When I open the serviced-company list from a search result (power, goods or tag filters), the first page is filtered correctly. Pulling to refresh or scrolling to load more then returns the unfiltered list, so later pages mix in companies that don't match the search. Also, when the screen is opened for a specific enterprise, its detail page opens again on every refresh or page load, not just once. Refresh and load-more should keep the search filters until the user clears, resets or applies a new panel filter. The detail page should open only once.

Right now the refresh listener calls `handleData()` with no arguments, and the load-more listener calls `handleData(++mPage)`. In `handleData`, `powerIds`, `expertIds` and `signId` all default to an empty string. The ids from the search result are read from the returned intent as `powerId`, `goodId` and `tagId`, and they only reach the first request after the search. They aren't kept anywhere. The search handler also clears the panel selections so they don't combine with the search ids, and the comment in `handleData` says passed-in ids take precedence and `signId` only ever arrives that way. So any later call has no panel strings and no search ids, and the server returns the full list. That is the drift the user sees on pull-to-refresh and pagination.

I'll keep the search ids in three activity fields: `searchPowerIds`, `searchGoodIds` and `searchTagId`. I'll set them in the search-result handler from the values it already reads. Falling back to the panel strings (`powerStr`, `goodsStr`) doesn't work, because the search deliberately empties those, and `signId` has no panel equivalent at all. Both listeners will pass the fields explicitly. I'll also make the fields the default values of `handleData`'s parameters, so any other call without arguments picks up the active search as well. The refresh call passes page 1 explicitly, which reads better next to the load-more call.

The fields have to be cleared wherever the search stops applying. That means the clear button, which empties `tvSearchWords`, `param` and `className`, and the reset handler that empties `powerStr`, `goodsStr` and `hkStr`. It also means the confirm-filter button, because a new panel filter replaces the search. If I miss one of these, a stale tag id would keep filtering after the user thinks they've moved on. That is the same bug in reverse. Because the defaults now read the fields, a stale value would get into every default call, so these resets are what make the new defaults correct.

Separately, after the list loads, the callback walks `mViewModel.mCompanyList` and launches `ServerCompanyDetailActivity` for the entry whose `enterpriseId` equals `mEnterpriseId`. `mEnterpriseId` is never cleared, so every refresh or load-more that still contains that company opens the detail page again. I'll clear `mEnterpriseId` right after the launch. That also means that if the list somehow contained the id twice, the remaining iterations would no longer match, so only one detail screen opens.

A test should cover this sequence: return a search result with a power id, good id and tag id, then trigger a refresh and a load-more. Both requests should carry the same three ids, the load-more request should use the incremented page, and the refresh request should use page 1. After clear, reset or confirm-filter, the next refresh should send empty search ids. With an enterprise id set, the detail activity should launch on the first load only and not on a later refresh.